Click handlers across the budget UI are typed as the project's own no-argument callback interface, J2.a_2, whose single method is c(). The compose button and clickable helpers, and every caller that passes a click action, should instead use Kotlin's standard Function0 with invoke(). That way callbacks interoperate with ordinary Kotlin lambdas and all call sites agree on one callback type.

In SummaryCard, the goal text gets its edit action through the clickable modifier helper androidx.compose.foundation.a_2.d, which receives editAction cast to J2.a_2. When no goal exists, B2_2.j receives addAction cast to the same type. Both values come out of composer slots, so their types are only fixed by the cast. If B2_2.j and the clickable helper now take Function0, these casts are wrong, and at runtime they fail on any object that implements Function0 and not a_2. Swapping the cast to kotlin.jvm.functions.Function0 is the narrow fix. Adding an adapter around each a_2 would leave two callback types living side by side.

This has to be done everywhere together. Every class that implements a_2, such as ThemeComposables, must implement Function0 and rename c() to invoke(). The same goes for fields, parameters and locals like onDismiss, onDone and the date-chip callbacks. I still need to check the action classes cached here, whatever editAction and addAction are built from, so each one really is a Function0. A test should tap the goal text and the add-goal button and confirm both actions run without a ClassCastException.